When the app is launched straight onto a page other than its entry page (the debug redirect), tapping the back button in that page's navigation bar should replace it with the entry page instead of leaving the app with nothing behind it. Nothing checks this today. Tests running in the same JVM can also leak registered pages, tab bar state and the redirect into one another, so a test of this behaviour needs a clean start.

The existing launch tests start the app on a given page, such as "pages/CSS/margin/margin-left", and only measure the laid-out boxes. No test covers what the navigation bar's back control does on a page reached through the redirect. I want one that starts on margin-left, finds the single NavigationBarView in the decor view, and taps its first clickable child, which is probably the back button. Robolectric does not launch started activities by itself. So I take the intent from shadowOf(redirected).nextStartedActivity, build a UniPageActivity from it, set it up, and let AppRunner.settle run the layout.

The test should pin down two things. The redirected activity is finishing, so it is replaced rather than stacked. The new activity's navigation bar holds a TextView whose text is "margin", which shows it really is the entry page and not a copy of the redirected one. A second new test file sets __uniConfig.tabBar, defines its own route and starts the app, so framework state lives across tests in one JVM. Before starting, I call AppRunner.clearFramework. It removes the pages, clears the tab bar and resets realEntryPagePath to an empty string, so a leftover redirect or tab bar cannot change which page counts as the entry. Whether the framework's back handling already behaves this way still needs a look when the test first runs.